The Cocoa popup window handle no longer fits the revised popup window interface, which now sizes popups differently and lets callers give a maximum size. On macOS, a popup bigger than the allowed maximum should shrink to fit it.

Today the Cocoa popup handle overrides `setPosition` and `resizeTo`. Both assert `isOnEventThread()`, and the resize path calls `super.resizeTo(width, height, true)`. The shared popup interface has changed: sizing is now `setSize`, positioning is no longer declared there, and there is a maximum-size hook. So this class has to follow. I rename `resizeTo` to `setSize` and keep the same body. I drop `@Override` from `setPosition` but keep the method, since it still works. Its callers probably need a look. The titled window handle gets the same kind of cleanup.

For `setMaxSize`, I only shrink and never grow. If the current width or height is above the matching maximum, I resize to `Math.min` on each axis through the same `super.resizeTo(..., true)` path. This leaves the dimension that already fits unchanged. A popup exactly at the maximum does nothing. A test should check that a too-wide popup gets narrower while its height stays the same. It should also check that a popup already inside the limits is left unchanged.